The room module's Robolectric tests run on a private fake network with its own canned answers, its own log of sent requests and its own start-up. The app tests already have a shared harness for the same jobs, so the two drift apart, and a room test cannot rely on the same stubbing and request log as everything else. I want the room tests, starting with the share-sheet test, to use the app's common answers and sent-request log. They should still await a request body by path and still start with the same signed-in user, so that assertions such as the source member id keep holding.

Right now `RoomShareManagerTest` starts the room fake with `RoomNet.start(7L)` in its initializer. It stubs the quick-start reply through `RoomNet.answers` and reads request bodies with `RoomNet.await`. It already uses `AppTestStart.idleUntil` for idling, so one test talks to two harnesses. That split is the problem. `RoomNet` keeps its own answer map and sent list, parallel to what `AppTestStart` offers. The same pattern appears in the KTV, VIP, theme, live-settings and guard-sheet tests, and they all need to move together.

I want one source of truth. Stubs go into `AppTestStart.answers`, and checks on outgoing traffic read `AppTestStart.sent`. Whatever is room-specific lives in a small `RoomTestStart` in the same package: a `start()` that prepares the room side, and an `await(path)` that returns the parsed body of the request at that path. I keep an `await` helper on the room side rather than making every test parse `AppTestStart.sent` by hand, because the body-by-path lookup is used constantly and reads cleanly.

`start()` takes no argument, although several tests used to pass `7L`. This test still asserts that `source_mid` is 7, so `RoomTestStart.start()` probably needs to sign in user 7 by default. I need to confirm that before relying on it. Otherwise this test and the theme, settings and guard tests will fail on identity.

The quick-start stub must be in `AppTestStart.answers` before the second `openShare`, as it is now. The invite call has no stub and should still be recorded and awaited. The `@After` exit from `RoomInstance` stays. The tests should keep pinning the invite type, room id, room title, template id and source mid, which shows that the shared log captures the same bodies the old fake did.